The dialog for adding a new object part to a client has three bugs. When a selection field's option text holds a single value with no ";", the picker shows no choices at all. The values saved for fixed slots 4 to 9 are copied from the fields for slots 14 to 19, so each of those pairs ends up with the same text. Pressing save with an empty part code still closes the sheet and tells the listener a part was saved, when nothing was saved. Single options should be selectable, each slot should store its own field, and a failed required-field check should keep the sheet open.

Three separate bugs in this dialog behave the way the existing comments say, and those comments read like known defects rather than intent. I want to fix all three and rewrite each comment to match the new behaviour.

The first is the options parsing. The code splits on "; " if that is present, otherwise on ";", and otherwise falls through to an empty array. So a field configured with a single option such as "Yes" gives a picker with nothing in it. I'll add one more branch: if the text is not empty and has no ";", the choices become a one-element array holding the text. I'm keeping the empty-string case, and the null case, as empty arrays, because an empty string shouldn't turn into a single blank choice. The known quirk of mixing "; " and ";" stays as it is. It's documented, and changing the split rule could alter how existing configurations are read, so it belongs in its own change.

The second is the save mapping. valValue4 to valValue9 read clientDetailsObjectEditFreeField14 to 19, the same views that slots 14 to 19 read. That is almost certainly a copy-paste slip. Each slot should read its own view, clientDetailsObjectEditFreeField4 to 9. I still need to confirm that those ids exist in the layout and are the views the fixed fields for slots 4 to 9 actually fill. If they weren't inflated, findViewById would return null, and the non-null call to text would crash at save time. Slots 1 to 3 and 10 onward already read the matching ids, so only the middle block changes.

The third is in onClick. It calls addNewObjectClicked, then always notifies onSaveNewPartListener and dismisses. If the required-field check inside addNewObjectClicked fails, the sheet still closes and the caller refreshes as though something was saved. I'll call checkRequiredFields first and return early when it fails, so the listener is only notified and the sheet only dismissed after a passing check.

Another approach would be to have addNewObjectClicked return a boolean and branch on that. The guard at the top of onClick is smaller and doesn't change that function's signature. I need to check whether addNewObjectClicked also calls checkRequiredFields internally. If it does, the check runs twice. That is harmless as long as the check only flags fields and has no side effects worth worrying about, such as showing a toast twice. If it does show a message, the duplicate only appears on the failing path, and that path now returns before the second call, so the user sees it at most once per tap.

Tests should pin down the following. The parser should give a single choice for text without a separator, an empty array for empty text, and the existing split results for "a; b" and "a;b". For save, different text in fields 4 and 14 should end up in valValue4 and valValue14 as distinct values, and the same holds for each pair up to 9 and 19. Tapping save with an empty part code should leave the dialog showing and not invoke onItemClick. With a valid part code, the listener should fire once and the sheet should dismiss.